The permission screen no longer compiles. Its imports point at a `util` package, but the shared helpers (nullability annotations, status-bar helper) now live under `app.util`. The notification-enabled check it relies on also no longer exists where it is referenced. The screen has to build again against the shared helpers, matching the other screens in `ui.main`.

Separately, the list of permission states it builds puts the display-permission result in the wrong slot. The screen can therefore report a row as granted or missing when it is not. Each state must line up with the permission it describes.

`PermissionActivity` imports `MaybeNull`, `NeverNull`, `StatusBarHelper` and `NotificationStatus` from `util`, while the rest of its helpers come from `app.util`. The sibling activities (`HomeActivity`, `OtherAppsActivity`, `StepTargetDoneActivity`) are moving to `app.util` as well. In `startStepService`, the notification check calls `NotificationStatus.areNotificationsEnabled2()`. `HomeActivity` now asks `app.util.PermissionHelper.areNotificationsEnabled2()` for the same thing, so I use that helper here too and drop the `NotificationStatus` import. This file already refers to an unqualified `PermissionHelper.INSTANCE` for the overlay, display and other checks, and that is a different class. So I fully qualify `app.util.PermissionHelper` at the call site instead of importing it, which would clash. The negation stays as it is: when notifications are off, it still builds a `ValueFormatter` and calls `getYear(36L)`.

The state list is currently built in the order overlay, background, notification access, display, step. The display result belongs right after overlay, so the order becomes overlay, display, background, notification access, step. I keep the returned `ArrayList` at five entries, so any code that reads it by index sees the display value move into second position and the background and notification-access values each shift back one place. The `mViews` list has four views in the order step, display, background, notification access, and it does not line up one-to-one with the booleans. I probably need to check every place that indexes either list to confirm the new positions are read correctly.

In `createBinding`, the result of `DataBindingUtil.inflate` is assigned with a cast to `ViewDataBinding`. That cast is probably unnecessary, or does not match the field's declared type, so I assign `var2` directly. The null check and the return stay the same.

A test should pin down three things. The activity compiles against `app.util`. The second entry of the state list reflects `hasDisplayPermission()`. The step service still skips the formatter path when notifications are enabled.